In the page transition picker dialog, paging through server transitions stops loading too early because the two built-in local entries on the first page are counted as server results. After a failed page load, the load-more indicator also stays stuck. Loading should continue until every server transition is fetched, and should recover cleanly after an error.

In the success callback I advance the page number and then set hasMore by comparing mListResult.getCount() with transitions.size(). That list also holds the two local entries that page 1 adds, so it is always two larger than the number of server items held. The comparison becomes false up to two items early, and the last server transitions never load. Rather than keep a separate counter of server items, I subtract 2 from transitions.size(), since the local pair is fixed. This depends on page 1 always adding exactly two entries. If that changes, the offset has to change with it, so I'll say so in the comment.

In the failure callback only the progress bar is hidden. The load-more module is never told the request has finished, so it probably stays in its loading state. I'll call loadMoreComplete() there so the user can try again. Tests should check that a total count equal to the number of server items held turns load-more off, that a count one larger leaves it on, and that a failed request leaves the load-more module no longer in its loading state.